The window setup and onCreate in VipCenterExitDialog pass bare integers to the Android window APIs: 16777216, 1280, 67108864, Integer.MIN_VALUE and requestWindowFeature(1). Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and nothing ties a comment to the number it describes. The dialog should behave exactly as it does now: no title, hardware acceleration, content drawn under the status bar, colored system bars. The code should state this by name so it reads on its own and the comments stay accurate.

Right now setupWindow calls window.setFlags(16777216, 16777216), setSystemUiVisibility(1280), clearFlags(67108864) and addFlags(Integer.MIN_VALUE). onCreate calls requestWindowFeature(1). The comments say these are FLAG_HARDWARE_ACCELERATED, LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, translucent status, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FEATURE_NO_TITLE. I check each one against the SDK values. 16777216 is 0x01000000, which matches FLAG_HARDWARE_ACCELERATED. 1280 is 0x400 | 0x100, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1 is Window.FEATURE_NO_TITLE. Each named constant compiles to the same value, so nothing changes at runtime.

I replace every literal with its constant from WindowManager.LayoutParams, View or Window. I write the system UI flags as a bitwise OR of the two names instead of a precomputed sum, so the intent shows directly. The comments then only need to explain why each step is there, such as drawing under the status bar or making the bar colors apply, not what a number means. I also update the onCreate Javadoc, which mentions requestWindowFeature(1). The order it describes stays the same: request the feature before setContentView, and load models before initViews. I only rename; I don't reorder or restructure anything. The dim amount, the transparent background and the two bar colors stay as they are.

The file also needs imports for WindowManager, View and Window if it doesn't have them already; that needs a check. Since the compiled values are identical, there's no new behavior to test. A quick manual check that the dialog still shows with no title bar, under a transparent status bar, with the dark navigation bar is enough. If a unit test is wanted, it could assert the window flags after the dialog is shown.